The teachers' list screen (StudyTeacherActivity) cannot be opened by ARouter path. The im module opens "the course teachers" page by the path "/app/CourseTeacherActivity", and nothing answers to that path. A student's or headmaster's tap to see a student's teachers therefore goes nowhere. That route should open this screen.

StudyTeacherActivity is a plain BaseActivity with no ARouter annotation. The file already imports ARouter's launcher, so it navigates outward, but no route points at it. The im screens probably call ARouter.build("/app/CourseTeacherActivity"), and that path has no destination. The simplest fix is to register this activity under that exact path with @Route. I could instead change the callers to start the activity by class. That would need the im module to depend on this class directly, and the path string is probably what the callers already use, so I only add the annotation here. The route's name says "app" and "CourseTeacher" rather than this activity's name. That looks odd but has to match the callers.

A test should follow the real flow: open the student's class tab or the headmaster's class screen and tap into a student's teachers. The started intent should then resolve to StudyTeacherActivity. Then open the activity and check that its list shows once the teacher request is answered. The shared test helpers already give me open, next, shown and takeAnswered(path) for this. ARouter's generated route table needs the annotation processor to run for this module, so I still need to check that it does.